The playlist tracks handler still implements an unclear callback interface (f_2, method a, response g_2) and reads fields like d and e from a response type under com.google.api.implement. Other handlers are moving to the app's own ResponseCallback/ApiResponse and app.playlist request types. This one should match, so the paging logic reads clearly and stays consistent.

TracksResponseHandler currently implements f_2 and overrides a(g_2?). It casts the response to SCApiTracksInPlaylist.Response, then checks d == 0 to decide whether to append tracks. It reads the track list from e, clearing tracks first when isLoadMore is false, and passes e to adapter.r or adapter.F. The logic is fine, but d and e say nothing about what they hold. The neighbouring handlers (playlist detail, chart) are switching to ResponseCallback<ApiResponse> with onResponse and typed responses under app.playlist, and the play handler already implements ResponseCallback<ApiResponse>. Leaving this one behind would mix two callback contracts in the same fragment.

I'll implement ResponseCallback<ApiResponse>, rename the override to onResponse and cast to PlaylistTracksRequest.TrackListResponse. I'll read errorFlag and tracks in place of d and e. Control flow stays exactly as it is: refresh stops, a non-zero flag skips appending, and an empty list adds nothing. The adapter methods r and F keep their names for now, since renaming them belongs to another file. The caller that registers this handler probably needs a look to make sure it passes the new response type. A test should pin down four cases: a zero flag on first load replaces the list, a zero flag on load-more appends, an empty list leaves the adapter untouched, and a non-zero flag adds nothing.